The login callbacks build collections that are never used. In `LoginWithParamsCallback`, the success path fills a string map and a float map and reads a key that was never put. The fail path builds a list of longs and only asks for its size. None of this affects the login request or the error handling, but it clutters the code, drags in unused imports, and makes readers wonder whether the values matter. The login flow should read cleanly and behave exactly as it does today.

Right now `success` casts the data to `LycheeClientLoginParams`, logs it, and reads `staticInfo`. It then fills `maps` with four string pairs, looks up key "5" into `addTempl`, which is never put and never used, and fills `sizeMap` before calling `size()` and discarding the result. After that it sends the LOGIN request through `HttpApi.sendAsync` with a `NewsRequest` and a `LoginResultCallback`. In `fail`, a list built with `Arrays.asList` is sized and dropped before `callback.fail(error)`. These locals feed nothing. `HashMap`, `Map`, `List` and `Arrays` are used only for them, so the imports go too.

I am deleting the dead statements rather than keeping them under clearer names. They carry no meaning worth naming, and none of the calls has a side effect: `HashMap.put`, `get`, `size` and `Arrays.asList` on fresh locals touch no shared state. The one thing I must not disturb is order. The log call, the `loginType.toString()` evaluation (the existing comment notes it must not be null) and the `sendAsync` call keep their sequence. In `fail`, the log still runs before the delegate is called.

The sibling callbacks carry the same kind of filler: `LoginResultCallback`, `LogoutThenDeviceLoginCallback`, `PurchaseConsumeCallback`, `SignOutCallback` and `SubscriptionItemsCallback`. I'm clearing those as well, while keeping each file's real work untouched. A test should pin the behaviour. `success` sends exactly one LOGIN request whose fields come from `staticInfo` and the client params, with a `LoginResultCallback` attached. `fail` forwards the same `LycheeState` to the callback once.